Kotlin code that sets EmojiPanel's click and delete callbacks by calling setOnEmojiClickListener and setOnEmojiDeleteListener does not compile, because these exist only as properties. Both call styles, method call and property assignment, should work and set the same callback.

EmojiPanel exposes onEmojiDeleteListener and onEmojiClickListener only as nullable function-typed var properties. Java sees the generated setters, but Kotlin does not let code call a Kotlin property's setter by name. Callers written as panel.setOnEmojiClickListener { view, emoji -> } therefore fail to compile. I want to keep the properties for callers that assign them and also add real setOnEmojiDeleteListener and setOnEmojiClickListener functions that write to those properties. If I only add the functions, their JVM signatures clash with the property setters the compiler generates. So I give the property setters a different JVM name with @set:JvmName. Java callers then resolve to the explicit functions and keep the same method name.

The functions take the same nullable types, so a caller can still clear a callback by passing null. Nothing else in the panel changes, because it still reads the same properties. Trailing-lambda calls from Kotlin should infer (View, ChatEmoji?) for the click callback. Other call sites in the project should still be checked so each one compiles against one of the two styles. A test should confirm that a callback set through the function and one set by assignment both fire when the panel reports a click or a delete, and that passing null clears it.